Timestamps in the feed fail to show on devices whose language is not English. The incoming dates look like "Mon Jan 01 12:00:00 +0000 2024", with English day and month names. Parsing fails under other locales, so feed items lose their dates. Dates should display correctly whatever the device language.

In FeedAdapter, a raw date string d is parsed with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss +0000 yyyy" and then reformatted as "yyyy-MM-dd' 'hh:mm:ss a". That parser is built without a locale, so it takes the device default. The EEE and MMM fields then expect localized day and month names, such as French or German abbreviations. English input like "Mon" or "Jan" fails to parse, and execution drops into the surrounding try block's error handling. The input is always English, so I will give the input parser Locale.ENGLISH explicitly. Pinning the locale on the parser rather than rewriting the input string is the smallest fix.

The output formatter also uses the default locale. With only numeric fields plus the "a" marker, localized AM/PM text is probably acceptable, so I leave it alone. A test should set a non-English default locale, for example French, then parse a sample string and check that no exception is thrown and the formatted result is correct.